The artwork download manager's code is hard to follow because its names contradict what the values hold. Parameters called album carry the artist and the reverse. A method named for storing artwork actually records that a source found nothing. The result lists are named as if they held album art when the album is null. The public entry point is called a download although it starts an interactive lookup. I want the names to match what each value holds and what each call does, with no change in behaviour. Mistakes here swap artist and album, or write the wrong blacklist entry.

Today the manager works, but only because each swapped name is swapped back somewhere else. In onDownloadFinished the first parameter is called album, yet it is compared against request.artist, and it is passed first to getAlbumId, removeQueued and onLoadingChanged. The second parameter, called artist, is compared against request.album and is what decides between setAlbumDefaultFile and setArtistDefaultFile. fileFor has the same inversion: it takes album first and passes it straight through as the first argument of ensureDirectory. Reading any one of these methods on its own leads to the wrong picture.

The not-found path is the worst case. FetchThread calls storeArtwork with the source name, the artist and the album. Inside storeArtwork those land in parameters named album, artist and id, which are forwarded to the store's onDownloaded. That method names them name, title and href and passes them to addBlacklist. The blacklist therefore ends up keyed by source, artist and album, which is correct. Yet every name along the way claims either a successful download or an href. I will name the manager method and the store method for what they record, a source that found nothing, and give their parameters the order source, artist, album. That order matches the arguments FetchThread already passes and the order addBlacklist receives, so no argument positions move.

In the lookup path, beginDownload creates only one list when album is null and the other list otherwise. In onSourceResult, the ArtworkMatch goes into the list created for the null-album case, and the ArtworkItem goes into the other. So the matches belong to an artist-only lookup, and the items belong to an album lookup. I will rename the DownloadRequest fields and the onSourceResult parameters to say exactly that, fix the comment in beginDownload, and rename the local match to request. "Match" already means the ArtworkMatch type, which makes the local name misleading. I will rename beginDownload to describe a lookup, since nothing is downloaded at that point.

I considered the alternative of keeping the names and reordering arguments at the call sites. I reject it because that is a real behaviour change, spread across files I would then have to audit. Renaming in place keeps every argument position as it is, so the compiled behaviour stays identical. The one place that needs care is the public method rename. ArtworkProvider's call must switch to the new name, and any other callers of beginDownload still need a look. The same goes for the store's onDownloaded. The DownloadRequest fields are package-level, so other users of albumArt and artistImages in the package also need checking.

The subtle logic must come through untouched. Late results for a request that is no longer current are still dropped. Whichever list was never created still becomes a null array. current is still cleared before onResultsReady runs. A success still forces pendingSources to 0 before the decrement, so it ends at -1 and the request is retired. Only the first found file becomes the default. onLoadingChanged with false still fires only when foundCount is zero.

A test should pin the unchanged behaviour rather than the names. An album lookup should deliver null matches and a non-null item array, and an artist-only lookup the reverse. A not-found fetch should add a blacklist entry keyed by source, artist and album. A successful album download should set the album default file using the artist-then-album id and remove queued jobs for that pair. An artist-only download should set the artist default file. onLoadingChanged should receive artist first.